When building the upload zip fails, the upload still goes out with a truncated or half-written archive. A missing "images" key also counts as a failure today, although it should just mean "no images". A broken zip should never reach the server. The caller should get back a failed response it can recognise, with no request sent.

Right now upload parses infoJSON and passes Utilities.zipUpFile(jsonUpload).toByteArray() straight into the multipart body. zipUpFile swallows any exception and returns whatever partial buffer it has. If the "images" key is missing, iterating the null array throws, so the server gets a zip holding only info.json that was never closed. If zipUpFile returned null instead, toByteArray would throw a NullPointerException here. The fix is to make zipUpFile return null on any exception and treat a missing "images" as an empty array, so that case is no longer an error.

In upload I call zipUpFile once and check the result before building the body. If it is null, I return a JSON string with RESPONSE_SUCCESS_KEY false, RESPONSE_CODE_KEY -1 and a short payload. That keeps the same return shape callers probably already parse, rather than throwing a new exception type that would change the method's contract. Tests should check two things. A missing "images" key still uploads a valid zip containing only info.json. A forced zip failure returns success false and code -1 without making any network call.